The cashback header block on the cashback screen still depends on the older account store, build-info, UI-state and navigation types. The rest of the cashback screen has already moved to the transactions repository and a renamed content contract. This leaves the header out of step with its parent block and with what the injector and navigator now provide. The header should work against the same current dependencies, analytics state types and navigation commands as the rest of the screen. Opening cashback info, the instant-build prompt and withdrawal must behave exactly as they do today.

Today CashbackContentHeaderBlock takes an AccountStore and a BuildInfo from the injector in onComponentAttached. Its info action dispatches CashbackInfoStatusOpened with UiState.Loading. It then navigates with InAppWebViewCommand, passing the localized cashback_info_title first and the limits URL second. The withdrawal action does one of two things. On instant builds it shows PromptCommand(PROMPT_CASHBACK). Otherwise it calls withdrawCashback inside runCatching. On failure it dispatches CashbackWithdrawTapped with UiState.ErrorState and then rethrows through getOrThrow. On success it branches on the status ordinal: 3 dispatches Loading and navigates to WithdrawalSuccessCommand, and 4 dispatches Ready and resolves an error message from the block ordinal.

The parent CashbackContentBlock already holds its repository as TransactionsRepository. Its contract members are being renamed to primaryItem, secondaryItem and items, and the fragment and binding are being updated to match. The header is the piece still tied to the older types. I am moving it onto TransactionsRepository, BuildInfo2, UiState3, WebPageCommand and ShowInstallAppPromptCommand. The header should resolve the same repository the parent refreshes, not a separate store.

I am keeping the field names accountStore and buildInfo and only changing their declared types and the classes passed to getInstance. That keeps the edit narrow and leaves the withdrawal body's uses of accountStore and buildInfo untouched. Renaming the fields can come later if anyone wants it. For the analytics events I am mapping each state one to one. Loading stays Loading, Ready stays Ready, and ErrorState(it) becomes Error(it). Each branch reports the same state it reports now. Deciding what those states should mean belongs in a separate change.

The easy mistake is the web page command. WebPageCommand takes the URL first and the title second, which is the reverse of InAppWebViewCommand. If I only swap the class name, the title string lands in the URL slot. I also need TransactionsRepository.withdrawCashback to return the same destructurable triple: an info with a status enum, a block enum and details for WithdrawalSuccessCommand. Otherwise the ordinals 3 and 4 and the block ordinals 0 and 1 stop lining up. That still needs a look in the repository, along with the remaining branches of the message when, which I am not touching. Someone also needs to confirm that the injector binds BuildInfo2 and TransactionsRepository wherever this block is attached.

A test should cover five things. With isInstant true, withdrawal navigates to the install prompt with PROMPT_CASHBACK and never calls withdrawCashback. The info action produces a web page command whose URL and title are each in the right place. A failing withdrawCashback dispatches CashbackWithdrawTapped with an Error carrying the thrown exception, and the exception still propagates. Status ordinal 3 dispatches Loading and navigates to the success command with the returned details. Status ordinal 4 dispatches Ready.